ListMakingViewModel picks the starting tab from a deep link's canonical URL by calling an opaque helper, `t_2.i0`, from `app.text`. Nobody reading it can tell what the check is. The code should use a clearly named, standard substring check and keep the tab selection exactly as it is today.

Right now, when deep link attributes are present, the view model checks the canonical URL for "following" and then for "lists". It posts FOLLOWING or YOUR_LISTS on `tabLiveData`, or nothing if neither matches. The check goes through `t_2.i0(url, needle, false)`, whose name is unclear. From the arguments and the comments it is probably a contains-style test with an ignore-case flag. That maps onto Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I'll switch to that and not write my own `indexOf` logic. Sibling files are getting the same cleanup: `p_2.a0` becomes `StringsKt.isBlank`, and the `n1_2`/`w_2` pair becomes Compose `MutableState`.

The ordering has to stay put. A URL containing both words must still select FOLLOWING, and a null attributes object must post nothing. I should confirm that `t_2.i0` really matches the case-sensitive `contains` semantics with `false`. A test should pin down four URLs: one with only "following", one with only "lists", one with both (expect FOLLOWING), and one with neither (no event).